The remote source list fetched here is parsed into subtitle-source objects. The server-reconciliation step expects IPTV sources, so the fetched list cannot be matched against the owner's local servers. The parsed entries should be IPTV sources, so remote imports and removals work.

Today the callback checks for code 200 and a JSON array. It then builds a SubtitleSource for each entry with a null first argument, the title and the normalized URL. Any bad entry, such as an empty title or a URL that normalizes to null, throws. The throw rejects the whole list through onFailure. The reconcile method in MobileIptvViewModel takes a List<IptvSource>, so this list probably cannot be handed to it as it is. I also need reconcile to be callable from outside the view model.

I could convert SubtitleSource to IptvSource afterwards, or widen reconcile's parameter type. Building IptvSource directly is simpler and leaves reconcile's existing contract alone. I still need to check that IptvSource has a matching three-argument constructor that accepts null first. A test should confirm two things. A valid array yields IptvSource entries with the expected title and url. A single invalid entry still routes to onFailure and does not deliver a partial list.